The application-wide value that the screens read to pick light or dark colors, and to decide whether web pages get the color-mode query, is named as if it counted app launches. It actually holds the selected theme. Give it a name that says so, so readers stop misjudging the theme checks.

In this fragment, BadApplication.launchCount drives two things. When it equals 0, the toolbar background gets bluish_green_two, and otherwise it gets sds_color_navbar_dark. When it equals ScreenHelper.getThemeMode(), "?colormode=1" is appended to urlWeb before loadUrl, and otherwise urlWeb loads unchanged. Both checks treat the value as a theme index, so "launchCount" misdescribes it. Someone could reasonably increment it or compare it against a count. Other fragments read it the same way: NewServiceFragment, RateTrackingFragment, FragmentMessageExtendido, BonusWebViewFragment and the payment and account-opening screens.

I'm renaming it to themePosition rather than adding a second, correctly named field. Two fields would need to be kept in sync, and a stale one would quietly give the wrong colors. Every comparison stays exactly as it is, so behavior should not change. The declaration in BadApplication and wherever the value is assigned need the same rename, or the build breaks, and the comments that mention launchCount need it too. A test should pin three cases: 0 gives the bluish_green_two toolbar, a value equal to getThemeMode() appends "?colormode=1", and any other value leaves the URL untouched.